Several Robolectric UI tests each carry their own private copy of the same setup and interaction code. That code brings the app up as a returning user on Home with the emulated hearing aids, reaches into the SDK to read the emulated devices, finds views by their text, taps buttons with a pause for the tap debounce, and touches list rows. The copies have already drifted apart, for example in how hidden views are handled and in their failure messages. I want these shared in one place so that every test behaves the same, and new tests can reuse them.

Each test class today builds Home by hand. It writes `AppPreferences` through the deprecated default shared preferences to mark the terms as accepted and the onboarding as seen, enables the shadow Bluetooth adapter, starts `SplashActivity` with the launcher intent, advances with `next(next(...), 30)`, and runs the looper for three seconds. SoundSenseTest and HomeControlsTest also read the emulated aids by reflecting on the private `dorneviaSdkBuilderComponent` field of `SdkApplication` and taking `demoMode.devices`. The same lines sit in MyGuideTest, SoundSenseTest and HomeControlsTest, and probably in other tests too.

The copies are not identical, which is the real problem. MyGuideTest's `find` stops at any view that is not shown, so it never descends into a hidden subtree. SoundSenseTest's version checks `isShown` only on the matching TextView. The two `tap` helpers assert different messages. SoundSenseTest's comment gives 550 ms as the debounce, while the helpers sleep 600 ms. A test that passes with one copy can fail with another for no reason related to the app. I'll keep the stricter lookup that prunes hidden subtrees as the single `findByText`, because a label inside a hidden container should not count as tappable. I'll describe the debounce as half a second, which the 600 ms sleep clears.

I'll put everything in the package-level helper file that already holds `start`, `next`, `runFor` and `texts`. The app-level pieces become extensions on `DorneviaApp`, so call sites read `app.homeOnEmulatedPair()` and `app.emulatedAids`. The returning-user start gets a `locationGranted` flag that also sets `isLocationServicesGranted`, because some flows need location and the helpers would otherwise get copied again just to add that one line. The Home helper also asserts that the activity it reaches is a `HomeActivity` and names the actual class if not. The old code cast or used whatever came out of `next`, so a stall on the splash screen or the connection flow showed up later as a confusing lookup failure. It returns a `FragmentActivity`, which lets callers walk fragments with `allFragments`. I'll write that walk to recurse per fragment rather than per list. It gives the same fragments, though in a different order, but it is easier to read.

For taps, the row touch dispatches a down and an up to the RecyclerView at the row's centre, because rows respond to touch rather than to `performClick`. I'm adding a check that the row has a height, so a row that is not laid out fails clearly instead of receiving a touch at a meaningless point. On top of that I'll add a text-based `tap(root, text)`. It finds the label, climbs toward the root to see whether the label sits in a RecyclerView row, and touches that row if so. Otherwise it climbs from the label itself to the nearest clickable view, the label or an ancestor, and taps it. If no clickable ancestor exists, the cast to View fails when it reaches the root. That is acceptable, because it fails loudly on a misuse. `tapRow` covers the case where the test knows the adapter position.

Beyond this file, the private copies in MyGuideTest, SoundSenseTest and HomeControlsTest have to go. Their now-unused imports (BluetoothAdapter, SystemClock, MotionEvent, AppPreferences, SplashActivity, the SDK DI classes) need removing, and the shared names need importing. Other tests probably hold similar copies and are worth a look.

The existing UI tests are the check here. They should all still pass once they use the shared helpers, which confirms that the stricter hidden-view pruning and the Home assertion hold on every path they drive.